ClickableLinkSpan stores the highlighter's clear-generation counter in a field called linkColor. The name suggests a color, which misleads anyone reading the staleness checks in SpanHighlighter and the layout retry. Rename it so the code says what the value actually is, with no change in behavior.

SpanHighlighter keeps a long serial that every clearSpans bumps. Each ClickableLinkSpan is built with a long that activate compares against that serial, and it rejects the span when the two differ. LayoutRetryRunnable does the same comparison before it retries. The span field is named linkColor, and so are the local variable in activate and the constructor parameter. Even the doc comment on serial says it rejects spans "whose linkColor no longer equals it". A reader naturally assumes it is a color value and wonders why it is compared with a counter.

I'll rename the field and constructor parameter to serial, and the local in activate to spanSerial so it doesn't clash with the existing local serial. I'll also fix the doc comment and update the check in LayoutRetryRunnable. This is a pure rename, so the comparisons and return values stay identical. Any remaining references to linkColor need a search, because they probably won't compile after the rename. The existing staleness behavior should still pass any tests as-is: a span created before clearSpans is rejected, and one created after it is accepted.